The dialog activities configure `@ActivityConfig` inconsistently. The transfer step screens use single-letter attributes (a through i) whose meaning is unclear, and other screens use differing names. Every screen should use one readable set of attribute names and omit unused slots, so the configuration is easy to read and maintain.

Today TransferShetaabiActivity3 sets its window feature, content layout, title icon view, header drawable and confirm button through attributes named a, b, c, d and h. It also sets e, f and g to -1 and i to false. Nobody reading the class can tell what those letters mean. The other dialog activities, apart from TransferShetaabiActivity1 and TransferShetaabiActivity2, use yet other spellings for the same slots. I am moving every activity to the unified names at once: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. Keeping per-screen aliases would leave the same confusion in place.

I drop the explicit -1 and false entries instead of giving them new names. That is only correct if the annotation's defaults are -1 and false and BaseDialogActivity treats an unset value as "no such view". I still need to check both. The annotation declaration and BaseDialogActivity's reader have to change along with the activities. A test should confirm that this screen still inflates transfer_shetaabi_activity_3, shows title_transfer_shetaabi_1 in forme_title_icon, and wires transfer_button as the confirm action.